The coupon download screen is out of step with shared APIs. Its sign-in request hands the host a plain String, where the host needs an activity-result launcher so the screen can react when sign-in finishes. Its error dialog also uses an old argument name of the shared message dialog, which no longer matches. Both should be brought in line.

CouponDownloadScreen takes onRequestSignIn as a callback that receives a String. That gives the caller no way to deliver the sign-in result back to this screen. Other screens, such as the email sign-in flow, already pass a launcher to their callbacks, for example onClickFindPassword(findPasswordLauncher). So I am changing the parameter to take a ManagedActivityResultLauncher<Intent, ActivityResult>, which means importing Intent, ManagedActivityResultLauncher and ActivityResult. Passing the launcher is better than keeping the String and having each caller build its own result handling, because the result then comes back to the screen that asked for it.

The error dialog still calls showMessageDialog with confirmButtonText. Its parameter names are now confirmText, onConfirm and onDismiss, as the sign-in screen already uses, so I am renaming the argument and keeping onConfirm = onFinish and onDismiss = ::doNothing. Every caller of CouponDownloadScreen has to be updated to accept the launcher, and I still need to check that each one actually launches sign-in through it. A test should confirm that dismissing the error dialog with confirm still calls onFinish.